Saving a daily work log (LKH) can crash the app. If the server answers with an error status, the app fails instead of telling the user. A successful save can leave the progress dialog open while the main screen opens. Each Volley submission also leaves its request queue running afterwards. Failed saves should report a failure, successful ones should close the dialog, and finished requests should release their queues.

In onResponse the Retrofit callback reads response.body().getValue() and getMessage() right away. Retrofit returns a null body for non-2xx statuses, so an HTTP error throws a NullPointerException. value.equals("1") also throws if the server omits the value field. I will send a null body to the existing onFailure with an HttpException built from the response, so error statuses take the same user-visible path as network failures. onFailure probably dismisses the dialog and shows a toast, but that needs a check. I will also flip the comparison to "1".equals(value). On success, the code starts MainActivity without dismissing waitingDialog, which probably leaks the window, so I will dismiss it first.

The Volley path calls Volley.newRequestQueue every time and never stops the queue, so its threads stay alive. Rather than sharing one queue, I will add a request-finished listener that calls requestQueue.stop(). I am making the same null-body and queue changes in the sibling screens. Tests should cover a 500 response with a null body, a body with no value field, and success closing the dialog.